The BattleScreen static fields have names that do not match what they hold. The win-stage test reads kills through deltaZ, counted kills through deaths, and the countdown through bonusCount. Anyone reading the tests or the battle code is misled. The fields should get names that say what they mean, such as kills, elite kills and countdown, so the assertions read correctly.

The code in BattleScreen keeps the hero's kill count in deltaZ. The counted kills that turn into gems sit in deaths, and the remaining countdown sits in bonusCount. Other fields carry names like delay for the special meter, hpScale for the map id and countingDown for challenge mode. The win-stage test reads like nonsense as a result: "coins: one per kill" is compared against deltaZ. I am renaming these fields to what they mean. In this test that is countdown, kills and eliteKills. Across BattleScreen and its callers it also covers meter, mapId, challengeMode, comboLevel and so on. Adding accessors with clearer names would leave the misleading fields in place, so a straight rename is better.

Nothing in the behaviour changes. The test still forces the countdown to 0 before winFight. It still expects at least 2 kills, coins equal to kills, gems equal to elite kills, and states 51 after the next FIRE. Every reference has to move together, including GameCanvas, ChallengeModeTest and StageBattleTest, so the compiler catches any I miss. The existing tests then pin down that the values behind the new names are the same ones as before.